Code outside XundNavigationViewModel cannot reach its question repository or its navigation and error event streams, and OverviewViewModel's exception handler is likewise hidden. Collaborators and tests need to observe these events and reuse this state directly instead of going through wrappers.

Today XundNavigationViewModel keeps repository, navigationEvents and errorEvents private, so only its own methods, such as navigateTo, can emit or read them. Its exceptionHandler is already public, while OverviewViewModel's exceptionHandler is private and reached only through launchContext. Collaborators that want to collect navigation or network-error events, or use the same QuestionRepository, have nothing to hold on to. The simplest fix is to drop the private modifier on these members. I am not adding read-only views or accessor functions. The flows stay MutableSharedFlow, so outside code can both collect and emit. That is a wider surface than a read-only SharedFlow view would give, but it matches the already-public uiEvents and exceptionHandler.

The KDoc on these flows still holds. With no replay or buffer, an event emitted with no collector is dropped, and emit suspends until every collector takes it. Outside collectors therefore need to subscribe before events fire, and a slow collector can hold up navigateTo. The class itself stays internal, so exposure stays within the module. Existing collectors probably need no change. A test should subscribe to navigationEvents and errorEvents from outside and check that navigateTo's emissions arrive, and that an event emitted with no subscriber is lost.